The hand-maintained serializer for the transcript socket event, DiaryTranscriptSocket$Event$$serializer, does not compile against the real kotlinx.serialization API, and the other serializers in the ai feature package have the same problem. They import placeholder types from an `unnamed` package. The encoder keeps the result of beginStructure as a plain Encoder and calls shouldEncodeElementDefault without an element index. An unknown field index goes through a helper and then returns null. The serializers should build against kotlinx.serialization and keep their current behaviour: type is required, text is optional, and unknown fields are rejected.

Right now the class imports KSerializer, SerialDescriptor, CompositeDecoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BuiltinSerializersKt from `unnamed`, alongside Dispatcher and a Synthesized annotation. None of these match the library's actual packages. When deserialize sees an element index other than -1, 0 or 1, it calls Dispatcher.throwUnknownField and then returns null, so the return only exists to satisfy the compiler. In serialize, the value of encoder.beginStructure is stored as an Encoder, even though beginStructure returns a CompositeEncoder. The check on whether to write a null text calls shouldEncodeElementDefault(descriptor), but the real method takes both a descriptor and an element index.

My plan is to take each type from the package it actually lives in: kotlinx.serialization, its builtins, descriptors, encoding and internal subpackages. For an unknown index I will throw UnknownFieldException(elementIndex) directly, which makes the "return null" unnecessary. The composite local becomes a CompositeEncoder, and the default check will pass index 1, because text sits at index 1. I am replacing Synthesized with the standard @Deprecated. One alternative is to implement Dispatcher and Synthesized inside the project, but that would only wrap the library in yet another layer, so I am not taking that route.

The serializer's behaviour has to stay exactly as it is. An explicit null for text is still accepted and still sets bit 0x2. When text is null it is left out unless the format requests defaults, and a non-null text is always written. On the decode side, an unknown index still stops decoding. The difference is that it now surfaces as UnknownFieldException, not as whatever Dispatcher used to throw.

The same edits apply to PublicExperienceStep, PublicExperience and DiaryRequest. For DiaryRequest I also need IntSerializer and kotlin.Lazy for the childSerializers array, and each optional field there has to pass its own index: 3 for current_draft, with instruction and target_paragraph following it. PublicExperience additionally needs kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. I still need to check the other serializers in the package. For tests, I want to cover the following: a round trip of an event where text is absent; a case where text is null and the output omits it when encodeDefaults is off; a case where encodeDefaults is on and the null text is written; and a case where an unknown key, with ignoreUnknownKeys disabled, raises an exception rather than returning null.